When a user pays for VIP with WeChat, the VIP screen never learns the outcome. The WeChat pay result arrives as a broadcast, but nothing in the VIP view model listens for it, so success, cancel and failure never reach the UI. WeChat payments should produce the same success or error feedback that Alipay payments already do.

VipViewModel already exposes notifyPayResult, which emits a ResultBase onto payResult, and the UI reacts to that. Alipay runs through PayTask, so its result can be reported from within purchase. WeChat works differently: its result comes back in WXPayEntryActivity and is sent out as the pay-result broadcast (AppBroadcasts.payResultAction). Nothing in the view model receives that broadcast, so WeChat results are lost. The existing PayReceiver already parses the broadcast into onSuccess, onCancel and onFailure, so I want to reuse it instead of writing new parsing.

I will make a PayReceiver whose callbacks map onSuccess to EmptyResult, onCancel to ErrorResult("支付已取消"), and onFailure to ErrorResult carrying the tip. I will register it on the injected context when the view model is created, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast only comes from inside the app. Tying registration to the view model, not to a screen, means the receiver lives as long as the purchase flow does. onCleared must unregister it so the receiver does not leak. The injected context is probably the application context, which still needs a check, since a leaked Activity would be worse. A test should send the broadcast for each outcome and assert the matching payResult emission, and should confirm that nothing arrives after the view model is cleared.